The widget's update service and the other background services are started, stopped and scheduled through intents that carry only an action string. On current Android, service intents must be explicit, so these calls fail or throw and the widget stops refreshing. All of these services need to keep working.

In this file, UpdateService builds an Intent with only the action "cn.galvizo.hy.main.widget.IMM_UPDATE_SERVICE" in two places. The first wraps it in a PendingIntent for AlarmManager's repeating schedule. The second rebuilds the same intent so it can cancel that alarm. Neither intent names a package. Newer platforms reject implicit service intents, and an unresolved PendingIntent never reaches our service. I'll bind both intents to our own package with setPackage, using context.getPackageName() in the static path and getPackageName() in the instance path. That keeps the action, so the manifest's intent filter and the existing onStartCommand branching still apply. Naming the component class would also work, but it would mean touching every caller.

The schedule and cancel intents have to stay identical, including the package, so the PendingIntents still match and cancel() really removes the alarm. The same fix is needed in the widget provider's start and stop calls, in PushService2, in the alert getor's alarms, and in CStock's stop of MessageGetor. Any other remaining action-only service intents probably still need a look. A test should check that scheduling and then cancelling leaves no alarm pending, and that the alarm's intent resolves to our package.